In the error fallback of several list screens, the local variable that holds the cached response has an unclear, truncated name ("ponse", "respons"). Readers have to guess what it holds. It should be renamed so the fallback logic reads plainly, with no change in behaviour.

In the onError handler of KeepPromiseTab, the code reads the cached string for "app_creditEnterrise" into a local called ponse. If the failure is a load-more, it decrements page. Otherwise, if the cached string is non-empty, it parses that string into keepPromiseEntiry, clears the adapter and adds the rows. The name ponse is unclear and says nothing about where the value comes from. The same pattern, under ponse or respons, appears in RedListTab, BlackListTab and Home_NewsActivity, so I am renaming the local to cached in all four for consistency.

This is a pure rename. The cache keys, the IsNext and page checks, the parse target and the adapter calls all stay as they are. I am not extracting a shared helper here, because each screen has its own entity type and its own fallback details: Home_NewsActivity, for example, tests page > 1 and does not clear the adapter. No new tests are needed. Existing behaviour under a failed refresh with and without a cached entry should simply be unchanged.